JSON views that use a template listing properties still hand the whole model to Jackson. So an unrelated model entry, such as a Spring BindingResult, can make rendering fail even though it would never be output. Only the model attributes the template can actually reach should be converted.

Right now JsonWriter calls MAPPER.valueToTree on the entire model. Only after that does it walk the tree and drop nodes by includeProperties and excludeProperties. The include filter works, but only on the output. Every model entry still goes through Jackson first, and Spring puts entries there like the BindingResult under "org.springframework.validation.BindingResult.user". Serializing that object can blow up, or at least waste work, even though the template never names it. I'd rather not special-case BindingResult keys by prefix, because that only covers one type.

The more general fix is this: when the model is a Map and includeProperties is non-empty, keep only the top-level entries whose key could start a matching path. A key like "user" has to be accepted by a pattern such as user\.name. Matcher.hitEnd() reports whether the input ran out while a match was still possible, so matches() || hitEnd() works as a prefix test. I'll add a prefix flag to matches() and pass false at the existing call sites in filter(). I'll use a LinkedHashMap so the output keeps the model's order. In the test, the existing template case will put a BeanPropertyBindingResult in the model, and the output must stay exactly the same expected string.